On the goods detail screen, the banner video that floats after scrolling past the banner only docks back into the banner at the very top of the page. While the banner is partly visible again, the video stays floating. It should return to the banner as soon as the banner scrolls back into view. Separately, tapping the cart button or leaving the screen before the goods data has loaded can crash the app. Both should behave sensibly at any point in the screen's lifetime.

The scroll handler has three branches. At the top it hides the tab bar and makes the toolbar transparent, then calls setVideoFloat(false). In the middle band, below endOffset, it fades the header in with the scroll percent but never touches the video. At or past endOffset it floats the video. So once the video floats, scrolling back into the middle band leaves it floating until the user reaches the very top. I'll call setVideoFloat(false) in the middle branch too, which makes every scroll position below endOffset docked. I'll also update the comment in the top branch so it says the video returns when the banner comes back into view. I'm not adding state to track whether it is already floating. Repeated false calls on each scroll event should be cheap, but I still need to check that setVideoFloat handles repeated calls without restarting playback.

The crash comes from data being a lateinit property that the view model fills in asynchronously. jumpCart(1) reads data.cartsDetail.sumCartsCount, and saveData reads data.dataDetail and cartsDetail, both without guarding. For jumpCart I'll only run the empty-cart check when data is initialized, so an early tap on the floating button falls through to opening the cart, as the toolbar button always does. saveData will simply return early, since there is nothing to persist. A test should scroll down past endOffset and back into the middle band and check the video docks. It should also trigger both cart buttons and finish the activity before data arrives, with no UninitializedPropertyAccessException.